Leaving the audio player screen while a track is playing should hand the audio to the floating player window, with the audio carrying on. Tapping that window should reopen the player on the same track, still playing. The comment on that path should say this.

FloatAudioWindow shows the floating window only when four things hold: lastError is non-empty (its comment calls this having an audio link, though the name is unclear), dialogShown is set, AudioPlayerActivity.instance is null, and AudioController reports playing. The player screen probably never sets dialogShown or the playing flag when it takes over audio. So closing it while audio plays probably skips this branch. I am making MediaUtils.setPlayer mark both, because the player is registered there. I am not loosening the checks in FloatAudioWindow, since dialogShown likely guards other flows that should keep their behaviour.

The comment on this branch says playing audio is paused, which no longer fits. I am rewriting it to say the audio the player screen held passes to the window and plays on. The call setPlaying(false) here looks like it only resets the flag, not the player, and that still needs a check. A test should build AudioPlayerActivity and tear it down. It should then assert that a FloatWindowAudioView is showing and that a tap starts the player with the isPlaying extra set. Finally it should check that the player is in CURRENT_STATE_PLAYING and that the window is gone.